The menu adapter decides between header rows and item rows by comparing view types and holder ids against bare 0 and 1. The rest of the adapter already uses named view-type constants for this. These literal numbers make the code harder to read, and they will silently break if the constants ever change. Use the adapter's existing named types consistently.

In MenuAdapter, the ViewHolder constructor checks `ViewType == 1` to decide whether to look up the item views (menu_item, rowText, rowIcon) or the header views (Name, Email, circleView). It then stores 1 or 0 in Holderid. onBindViewHolder later checks `holder.Holderid == 1` to choose between setting the title and icon from mNavTitles and mIcons at position - 1 and binding the header. The adapter probably already declares TYPE_ITEM and TYPE_HEADER and returns them from getItemViewType, so 1 and 0 are just copies of those values. I should confirm the constants exist and hold 1 and 0. If they do, the change in behaviour is nil. If they don't, the literals are what is actually wrong today.

I'll replace the three places that compare or assign 1 with TYPE_ITEM, and the assignment of 0 with TYPE_HEADER. I'll keep the structure as it is: Holderid stays an int, and the else branch still catches everything that isn't an item. A test should check that position 0 binds as a header and that later positions bind the title and icon at position - 1.